The pull-to-refresh widget used by the country picker, gift card, order list and card-lease screens has an unreadable API. Its methods are called C, B, z, y and t, and its listener is PullToRefreshLayout.c_2 with callbacks d and k, so every call site has to be decoded before it can be understood. The logging and network helpers are also imported from a stray tools package. The widget and helpers should expose descriptive names so the screens read clearly and are safe to maintain.

In this activity, setup disables both pulls with C(false) and B(false). It then registers a c_2 listener. Its d callback reloads countries and calls z(0), and its k callback only calls y(0). Later, B is switched on unless selectMode is 1, and onDestroy calls t() before nulling the field. From how the other screens use these calls, I read C as the pull-up toggle, B as the pull-down toggle, d as refresh, k as load-more, z and y as the finish calls for each, and t as release. I'll rename them on the widget to setPullUpEnable, setPullDownEnable, OnRefreshListener with onRefresh and onLoadMore, refreshFinish, loadmoreFinish and release. Logger and NetworkUtils move to app.common, where the gift card screen also points its Logger import.

This is a pure rename with no change in behaviour. Every caller must move in the same change or the build breaks: this activity, GiftCardFragment, PullRefreshListFragment, OrderListFragment2, HireHomeFragment and probably other screens. I have to keep the B/C mapping straight at each site. That matters most in the selectMode branch, where only pull-down is toggled, and in OrderListFragment2.finishRefresh, which sets both. A compile plus a manual check is the main test. Pull-down on this screen should stay off when selectMode is 1 and on otherwise. Load-more should finish immediately, and onDestroy should still release the layout and null the field.